In the community message list, rows that have no nickname, message content, topic content, or topic author name sometimes show text from a different message. Each row should show only its own message's data, with empty fields left blank.

In getView of CommunityMessageListAdapter, holder views are recycled. Right now tvName, tvMsg, tvTime_ and tvName_ only get setText when the matching value is non-empty. When a row is reused for a message with an empty nickname, content, topicContent or topic nickName, the TextView keeps whatever the previous message set. That is the stale text users see. The fix is to add an else branch to each of those checks that sets an empty string. This way every bind writes each of those four fields. I prefer that to resetting all views at the top of getView, because it keeps each field's logic in one place. tvDate has the same pattern, so it probably needs the same treatment too, and I should check that before finishing.

A test should bind a row with all fields filled. It should then rebind the same holder to a message with empty or null values and check that the four TextViews are empty. TextUtils.isEmpty handles both null and "".